The code uses bare magic values where the Android framework already offers named constants. BaseActivity's default action bar text color is a raw hex literal, and several custom views look up the inflater service by a hard-coded string. The intent should be readable at a glance and typo-proof, without changing behaviour.

In BaseActivity, the theme's com_lantador styleable is read, and when index 0 has no value the action bar text color falls back to the literal 0x00000000. The comment above it says it is transparent by default, but the number only says that if you decode ARGB in your head. Color.TRANSPARENT has the same value, so swapping it in keeps behaviour identical and makes the default self-explanatory. It needs the android.graphics.Color import. I leave the styleable indexes 0, 1 and 2 as they are, since the existing comment already explains them.

The same cleanup applies to EditorialText, ClubGamesContainer, LineupRow and FeaturedMediaContainer. Each one calls getSystemService("layout_inflater"), and each call should use Context.LAYOUT_INFLATER_SERVICE. A typo in the string would compile fine and only fail at runtime, while the constant is checked by the compiler. Nothing new needs testing. A smoke check should confirm that the action bar text stays transparent under a theme that leaves the attribute unset, and that these views still inflate.